The listener classes split out of SubTitlePlayActivity still call static helpers on that activity to format the time-range text and to convert speed values. This ties them to the activity's companion. They should do that work without going through those static helpers, and what the user sees should stay the same.

When the user drags the RangeSeekBar, TimeRangeSeekListener stores lv and rv into the lowValue and highValue Ref holders. It then asks the static SubTitlePlayActivity.showTimeRangeText to fill in rangeText. That ties this small listener to a static helper on the activity. The speed listeners have the same problem with toSpeedValue and toSpeedIndex. I format the text right here instead. I use TimeFormatter.formatHms on each value converted with toLong, and join the two with the "   ——   " separator. The label should look as it did before, but I still need to check that the old helper used the same formatter and the same separator.

The speed listeners and the dialog will call progressToSpeed and speedToProgress on the activity instance. The dialog will use getActivity(). I need to make sure those members exist. A test should drag the bar from user input and check the label text. It should also check that events not from the user leave the Ref values and the text unchanged.